Code working from a component's local context, such as view templates and scripts, has no way today to get a blank data filter for an entity. It needs to build filter conditions the same way services do, now that repositories and search requests accept `AbstractDataFilter`s. That context should hand out a fresh, empty filter on request.

The nested context class in ContextSupport offers beans, the component prefix and scoped translation, but nothing for building queries. Meanwhile the repository layer is gaining filteredFirst, filteredData and exists, which take an AbstractDataFilter. MagicRequest carries a list of these filters, and ScopeService builds one through getFilterImpl. Code that only holds the local context has no service at hand to call getFilterImpl on. So I add a generic getDataFilterProvider that returns a new AbstractDataFilter with an inferred type parameter. It is a getter so template expressions can reach it as a property.

Each call has to return a fresh instance. A shared one would let conditions leak between callers, because filters are mutated in place through and(). The class is plain and takes no entity, so the type argument is only inferred at the call site. Whether AbstractDataFilter can be built with no arguments still needs a check. A test should confirm that two calls give distinct, empty filters, and that an empty filter passed to filteredData matches every row.